Converting an angle to packed D.MMSS gives wrong-looking results for whole or simple angles. For example, 30° comes out as 29°59'59.99…" because the degree value is slightly below 30 in floating point. It should give 30.0, and 33.3° should give 33.18, because users see and store these numbers.

Right now the method takes the absolute degree value a and truncates it. It sets d = (int) a, then truncates (a − d)·60 to get m, and keeps the rest as seconds. Nothing is rounded or carried. When the radian-to-degree conversion leaves a value just below an exact angle, such as 29.999999999999996, each truncation drops one unit. The degrees become 29, the minutes 59, and the seconds nearly 60, so the packed value is about 29.5959… and not 30.

I plan to round first and split after. I convert a to total seconds and round to 1e-6 of a second. Then I take whole degrees and whole minutes from that rounded total, and the seconds are what is left. Because rounding happens before the split, a value near 60" or 60' carries naturally, with no extra checks. Rounding only the seconds at the end would need explicit carry logic. Adding a fixed epsilon would be fragile. The D.MMSS packing after the split stays the same.

Tests should check that 30° gives 30.0 and 33.3° gives 33.18. They should also check that 38°47'29.41" still packs to 38.472941, and that the signed mode still returns −10.3 for −10.5°.